The digit-key range (991 to 1000) and the button ids are written out as bare numbers in several places: the touch-preview listener, the window's click handling and the keyboard's input mapping. Readers cannot tell what they mean, and a change to the code layout could leave these copies out of step. These places should refer to the single named definitions for those codes.

In the popup touch listener, a key shows its shuffled digit when its id falls between 991 and 1000 inclusive. The digit comes from the id minus the entry in getKeyOffsets() at index id minus 991. The same literals appear in KeyBoardWindow.onClick and in SipKeyBoard's input path. The cancel, done and delete ids (102, 101, 100) are also bare numbers. KeyCodes already has digitZeroKeyCode and digitNineKeyCode with those values, but they are private static non-final fields. So I make them static final and package-visible, add named constants for the button ids, and use them everywhere. They must be final because switch cases need compile-time constants.

The bounds stay inclusive on both ends, and the index base stays at the zero code, so behaviour is unchanged. While I am here, I clean up the redundant null ternary in getKeyOffsets and give clearer local names. A test should check that each digit key still previews and inputs the same character under a given offset table.